Several helpers in IntentExtrasUtils ignore the caller's default when the Intent simply lacks the requested key. The string, parcelable, serializable and bundle getters then return null. The string getter also returns an empty string when the intent or key is invalid. Callers pass a default so they never have to null-check. These getters should return that default whenever the extra is missing.

Today getStringExtra starts with an empty string rather than defaultValue. When the intent is null or the key is empty, the caller gets "" instead of their default. When the key is absent, intent.getStringExtra returns null, which overwrites the value with no exception, so the catch block never supplies the default. The parcelable, serializable and bundle getters already start from defaultValue, but they overwrite it with null for a missing key in the same way. The fix is to initialise the string value to defaultValue. In each of the four getters, I read the extra only when intent.hasExtra(key) is true, and otherwise keep the default. I'm checking hasExtra rather than null-coalescing the result. That way, an extra deliberately stored as null still comes back as null, and only true absence falls back.

The parcelable getter is generic. Inside the conditional expression, inference may not reach T through the ternary, so I spell out intent.<T>getParcelableExtra. The primitive getters elsewhere in the class probably already take defaults through the framework and need a look but no change. Tests should cover a missing key returning the default, a present key returning its value, and an explicitly null extra returning null. For the string getter, they should also cover a null intent and an empty key returning the default.